Many places, including the address details screen that returns a result, cast values to Serializable before putting them into a Bundle, Intent or Parcel, though the types probably already implement it. The redundant casts trigger compiler warnings and mislead readers. They should go, with no change in behaviour.

When args.shouldSendResult is set, FragmentAddressDetails builds an Intent and puts address under the "address" key with an explicit `as Serializable?` cast. It then calls setResult with RESULT_OK and finishes the activity. The cast seems to exist only to pick the Serializable overload of putExtra. If the address type already implements Serializable, the cast does nothing, and the compiler probably flags it as unneeded. So I drop the cast and the java.io.Serializable import, which nothing else in this file appears to use. The same pattern runs through the argument and result code in the other screens.

The real risk is overload resolution. Without the cast, Kotlin picks putExtra from the static type of address. If that type also implemented Parcelable, the call could become ambiguous or switch to a different overload, and the reader of "address" might then fail. I still need to check that the Address model is Serializable only. A null address should still be stored as null. A test should confirm that the result intent carries an equal address under "address", readable as Serializable, for both non-null and null values.